The screen tests only cover the main entrance and the current-version and new-version screens. Nothing checks the update settings screen, so its switches could stop saving and no test would notice. I want a test showing that turning the night-update switch on really turns night updates on in the app's settings.

Today MainScreensTest launches MainEntranceActivity and checks the current-version screen's version name and the "Not checked yet" last-check text. It never opens HwSettingsActivity. In onCreate, that activity sets the night switch from the ConfigStore key night_upgrade_switch and writes the key back from an OnCheckedChangeListener. The comment on that key says UpdateSettings.isNightInstall reads it. So the path that matters runs from the Switch, through the config, to UpdateSettings. Asserting only on the raw config key would miss a mismatch between what the screen writes and what the settings read.

I'll add a test that runs Robolectric.setupActivity on HwSettingsActivity. It finds R.id.firmware_settings_night_upgrade, casts it to Switch, calls setChecked(true), and asserts TallaVexApplication.getSettings().isNightInstall() is true. That needs imports for Switch and HwSettingsActivity, and the class Javadoc should mention the settings screen. The listener only fires when the checked state changes, so the test relies on the switch starting unchecked. It should, with the default of false and a fresh config per test, but this is probably worth a look. The auto-install switch goes through AutoInstallUtils and can get its own test later.